The view binding classes keep the clickable views they must detach in fields named only by numbers, such as view7f08002c. A reader cannot tell which button each field holds. Give these fields names that say which view they hold, with no change in behaviour.

In SettingsProfileViewView_ViewBinding, the view looked up for R.id.b_edit_profile is stored in a field called view7f08002c. It is given a DebouncingOnClickListener that calls onEditProfileClicked. In unbind the listener is set to null and the field is cleared. The field exists only so unbind can detach that listener, and its numeric name says nothing about the button. The other binding classes have the same problem with names like view2131230760. I name each field after the view id in camel case with a View suffix, so this one becomes bEditProfileView. That matches bContinueView, bBackView and the others, so the convention reads the same in every class.

This is a pure rename inside the class. The field is private, so nothing outside depends on it. The assignment in the constructor and both uses in unbind have to change together or it won't compile. Lookup, listener wiring and unbind order stay as they are. A test only needs to check that the edit button still triggers onEditProfileClicked, and that after unbind its click listener is detached.